The notification tests set up their mock server, the system property for the base host, the Robolectric activity and the SDK initialization by hand, copying what CalrinexTest already does. I want a single place that owns this setup, so changes to startup do not drift between test classes.

Right now setUp in the notification test starts CalrinexServer itself, sets calrinex.baseHost to the server URL, builds an Activity through Robolectric and calls Calrinex.initialize with the placeholder key and token. CalrinexExtrasTest has the same four steps. It already holds a CalrinexTest instance for switching installs, and it copies its activity into that instance by hand. Keeping several copies of this sequence means every tweak to startup has to be repeated in each one.

I'll have the notification test hold a CalrinexTest, call its setUp, and read server and activity back from it. The callback registration stays local because only this class needs it. CalrinexExtrasTest gets the same treatment, and its Robolectric import becomes unused there. I should check that CalrinexTest's setUp really does all four steps and leaves server and activity readable. I also need to look at how its own teardown interacts with each class's After method, so servers still get stopped. The existing notification tests then pin down that setup behaves as before.